Ticking the vibrate alert preference should put the phone's ringer into vibrate mode and untick the silent (ring_alert) box, because the two are separate ringer modes. Unticking it should restore normal ringing. Clearing the turn-off percentage field should keep the last valid value rather than failing.

Right now the vibrate_alert change listener only enables or disables the call and SMS preferences. It never touches the AudioManager, so the ringer mode does not follow the checkbox, and ring_alert can stay ticked next to vibrate. In the turn_off_percentage listener, Integer.valueOf on the typed string throws NumberFormatException on empty or non-numeric text. That probably takes down the screen. I'll have the vibrate listener set RINGER_MODE_VIBRATE and uncheck ringChekBoxPreference when it is ticked, and set RINGER_MODE_NORMAL when it is unticked. For the percentage, I'll catch NumberFormatException and return false, so the stored value stays as it is. This matches how out-of-range input already refuses to store.

In the existing vibrate test, I'll assert RINGER_MODE_NORMAL after switching off. Before switching vibrate back on, I'll tick ring_alert, then assert that the mode is vibrate and that ring_alert is unchecked. That pins the mutual exclusion. The audio() helper probably needs a look to confirm it reads the same AudioManager. In the percentage test, after storing "40" I'll choose "" and assert that "40" is still stored.